The shared collection components (layout, character panel, grid and tile) have renamed parameters. The cosmetics collection screen still calls them with the old names, so it falls out of step with the wardrobe and other collection screens. It also keeps its own inline code for toggling a favorite, toggling the tile selection and labelling the equip button, which other collection cards need as well. The screen should use the shared vocabulary and shared toggle behaviour. Everything users see must stay the same: selection, favorites, equip/unequip, filters, labels and saved preferences.

Today CosmeticCollectionContent keeps `favorites` and `selectedId` as delegated `var`s. `favorites` is a `remember` keyed on preferences. `selectedId` is a `rememberSaveable` keyed on account, mode and category. Both are read and written directly inside lambdas. A tile's onClick flips `selectedId` between the item's id and null. The favorite TextButton rebuilds the set, writes it to `preferences.favorites` and shows "Favoriden çıkar" or "Favorile". The equip button builds its own "Çıkar"/"Kuşan" text. The calls into CollectionModelLayout, CollectionCharacterPanel, CollectionModelGrid and CollectionModelTile use the older names: panel, name, actions, items, key, emptyText, onClick and thumbnail.

Those components now take preview, title, action, entries, itemKey, empty, onPreview and model. The wardrobe screen already uses the new `preview` slot name, though it still passes `tiles` rather than `grid`, so this screen is not the only caller that lags behind. I am renaming every named argument at these call sites. Apart from the tile's click handler, no argument values change, so the status ordering, the empty-message rules and the model-or-"Model yok" thumbnail stay exactly as they are.

I want the toggle behaviour to live in small shared helpers. CardFavoriteToggle takes the item, the preferences and the favorites state. CardFocusToggle takes the item and the selection state. A delegated `var` cannot be handed to a helper that must both read and write it. To share the behaviour I would otherwise have to pass getter/setter lambda pairs, which is clumsy and easy to wire backwards. So both values become `val` MutableState holders, and every read goes through `.value`. That covers the `permits` filter call, the `selected` lookup, the favorite label, and the two places that clear the selection after an unequip. The equip button takes its content from cardEquipLabel(selectedEquipped) rather than an inline lambda. That helper's name is a little unclear, but it keeps the label wording in one place. I am leaving `filters`, `equippedLocal` and the other locals as delegated vars, because nothing outside this function needs to mutate them.

There are edge cases to preserve. First, `rememberSaveable` around a MutableState of a nullable String should still survive recreation with the default saver, and it must stay keyed on accountId, mode and category so that switching any of them still clears the selection. Second, the online unequip path must only null the selection after `api.equip` succeeds, inside the `perform` block. The offline path clears it immediately when `selectedEquipped` is true. Third, the favorite helper must write `preferences.favorites` at once, as the old inline code did. If it does not, a favorites-only filter and the stored set drift apart. Fourth, `visible` reads `favorites.value` during composition, so a toggle still recomposes and re-filters.

The CosmeticCollectionMode enum is leaving this file. The SHOP, INVENTORY and null (full catalog) cases are still matched here. I need to confirm the enum is declared elsewhere in the same package, probably next to the other collection types. Callers such as CollectionScreen should still resolve it without import changes, but that needs a look. The toggle helpers and cardEquipLabel must exist with matching signatures too.

Tests should pin down the following. Tapping a tile selects it and tapping it again deselects it. Unequipping the selected item clears the selection in both offline and online modes, and online only after a successful response. Toggling a favorite twice returns to the original set, and each step is persisted to preferences. With favoritesOnly on, unfavoriting the selected item hides it and its panel actions. The button texts remain "Kuşan"/"Çıkar" and "Favorile"/"Favoriden çıkar". The selection survives recreation but resets on an account, mode or category change.